The first-launch test in JobsTest only checks music and the save file. It does not confirm that the launched activity becomes the current activity or that the game screen is really shown. A launch that fails to attach the screen could still pass unnoticed.

Right now the test checks three things around `launch()` on a fresh install. The "NMinerTEL" save file starts out missing. The music that plays is `GameDefine.soundDir[2]`. The save file then holds 16 bytes. None of that proves the activity wired itself up correctly. If `HLUtil.curActivity` still pointed somewhere else, or the content view held no game screen, the test would still pass. I want two more checks right after `launch()`, before the music and save checks. The first is that `HLUtil.curActivity` is the very same object as `d.activity`, so I'll use identity rather than equality. The second is that the first child of the `android.R.id.content` ViewGroup is a `GameScreen`.

I'm using the standard content container instead of some project-specific view id because it doesn't depend on layout details. This needs `assertSame` and `ViewGroup` imported. I'm assuming the game screen is added directly as the first child of content. If it turns out to be wrapped in another layout, this check needs another look.